The ad adapters, this AppLovin interstitial controller among them, still refer to the old config-manager and ad-data-holder types by name. The project now uses a renamed registry and container abstraction, so these references need to move over for the adapters to compile and stay consistent.

The controller looks up its InterstitialAdapterConfig through AdConfigManager.getInstance().getAdapter(AdSdk.APPLOVIN, AdFormat.INTERSTITIAL). In bindAd it reads getParams().getAdDataHolder() into a local typed as AdDataHolder. The surrounding adapters for Chartboost, IronSource and the rewarded and interstitial AppLovin paths are moving to AdConfigRegistry and AdContainer. This file has to follow, or it won't build against the renamed types.

I am keeping the change to a rename at the two sites. I leave the local variable name adDataHolder, the null check and the later cast to AppLovinAdResponse as they are. The existing comment says any other holder type throws on that cast, and I am not changing that behaviour here. The one thing I still need to confirm is that getAdDataHolder() on the params now returns AdContainer. A compile plus the existing bind-ad tests should pin this down: a null holder creates no adUnit, and an AppLovinAdResponse binds as before.